Several places wrap `PageRenderer.dpToPx` results and other already-typed values in casts that do nothing. The clutter makes the sizing code harder to read and draws IDE warnings. I want these redundant casts cleaned out across the screens, with no change in behaviour.

In `MaskSelectDialog`, both Picasso-style `transform(Bitmap source)` implementations cast `PageRenderer.dpToPx(context, 150)` to `int` before storing it in `desiredWidth`. That width then drives `Bitmap.createScaledBitmap`, and the height is derived from it by float arithmetic to keep the aspect ratio. `dpToPx` hands back an `int`, so the cast changes nothing. It is only noise, and probably dates from when the helper's return type was less clear. I'm dropping it in both transformations. I keep the `(int)` on the height expression, because that one really narrows a float result.

The same cleanup touches the other screens. It covers the colour-picker `lp.y` offsets, the page-width calculation, a `LayoutParams` cast on a value that already has that type, and the `(int)optionIndex` arguments. Equivalence at the `dpToPx` call sites rests entirely on `dpToPx` returning `int`. If it returned a float, these spots would fail to compile rather than silently change. A test should pin that the thumbnail width equals `dpToPx(150)`, that the height scales proportionally, and that `source` is recycled only when a different bitmap comes back.